The lab screen tests write the same stored session (token, clinic, doctor and case-edit permission) by hand in several places, and the case tests repeat a variant of it. This duplication drifts easily. I want one shared way to store the test session that every test reuses.

In LabScreensTest, both setup paths re-store the session after the screen first renders, because the app clears it at start in these tests. Each path writes "token" as "test-session", "clinic_id" 1, "doctor_id" 101 and "permission_case_edit" true to container.secureTokenStore.prefs, then calls apply. behindTheGate repeats the same block. CaseAndExamTest writes a different token, "session-token", adds "permission_case_create" and uses commit. I plan to move that block into a DalveNoApp extension next to behindTheGate and call it from behindTheGate and from LabScreensTest. ClinicSession gets a method that calls it and then adds case creation, and CaseAndExamTest calls that method.

One side effect is that the case tests now store "test-session" as the token. That probably doesn't matter, but the stub server's handling of the token needs a look. The shared helper still uses apply, which only reaches the disk later. The existing lab tests should still get through Анализы to Барсик after the session is stored.